In the appointed red packet screen, a member can be selected with a count of just "." and still be treated as having a real amount. That half-typed decimal then goes into the submitted selection. A lone decimal point should count the same as an empty count, so that member is left out.

Today getAllSelected walks the adapter's data in order and keeps each AppointMember that is selected and whose getCount() is not the empty string. The count is probably typed by the user into a decimal field. If they type only ".", the string is not empty, so the member passes the filter. Whatever reads the result may then try to parse "." as a number or show a broken amount. The simplest fix is to treat "." like "" in that same condition. Checking it where the list is built covers every caller. A full parse check would be wider than what is asked for.

Counts such as "0." or ".5" still pass, the same as before. A test should pin that a selected member with "." or "" is left out, unselected members are always left out, valid counts are kept, and list order holds. The Javadoc also needs to mention the decimal-point case.